The share dialog that invites people to the app, or shares a card's details, is written against a fragment library whose class, field and method names are single letters: d_2, n, C, a_2, j, k, a(...), d(). That makes it hard to read and maintain, and it is unclear which real dialog behaviour each call stands for. The dialog should build on the standard AndroidX DialogFragment and FragmentManager API under their public names. It should behave exactly as it does now: show the invite or card layout, open the share-message dialog, and close itself.

ShareDialog extends d_2 and overrides a(Bundle) to build its dialog. For the message2 button it creates a ShareMessageDialog with storeUrl and gets an n from getSupportFragmentManager(). It then sets dialog.j = false and dialog.k = true by hand. It opens a C transaction through fm.a(), casts it to a_2, adds the dialog with a(0, dialog, "dialog", 1), commits with transaction.a(), and closes itself with this.a(false, false). The share path ends with a bare d(). The fields and calls are hard to follow, and it is unclear which of them belong to the fragment library's public contract.

I am moving the class onto androidx.fragment.app.DialogFragment and overriding onCreateDialog. The overridden name has to match the framework's own hook, or the framework never builds the view. The hand-written transaction and flag setting could be kept with renamed identifiers, but DialogFragment.show(fm, "dialog") probably does the same work: it marks the dialog as not dismissed and shown by its owner, then adds it under the tag and commits. So I use show instead of copying its internals. this.a(false, false) and d() both become dismiss(). I still need to check that dismiss() runs the same path as a(false, false), without state loss allowed. The "dialog" tag stays the same, so any lookup by that tag keeps working.

ShareMessageDialog, AskTwitterEmailDialog and AskFacebookEmailDialog get the same treatment. They move to DialogFragment and onCreateDialog, use getDialog() instead of h and getArguments() instead of mArguments, and replace a(false, false) with dismiss(). Otherwise the return type of ShareMessageDialog.newInstance would not fit the new declared type. A test should pin down three things. Tapping message2 leaves a ShareMessageDialog tagged "dialog" that carries the storeUrl. ShareDialog is dismissed afterwards. The invite and card layouts are still built when the dialog is shown.